Each screen test in the app's Robolectric suite repeats the same setup and dialog plumbing. The inquiry screen test grants storage permissions through the shadow application, initialises the request queue and builds the activity itself. It also has a private helper for tapping a button in a dialog and casts dialog views to read their text. Other screen tests do their own variations of this, and none of them set up everything the intro screen normally does before another screen opens. Screen tests should start screens the way the app does and read or tap dialogs in one consistent way.

Today `open(boolean granted)` in the inquiry test logs a member in. If asked, it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It then calls `MyVolley.init` and returns `Robolectric.buildActivity(InquireActivity.class).setup().get()`. A private `click(Dialog, int)` finds a view in a given dialog and performs a click. Reading the completion or "enter content" message means taking `ShadowDialog.getLatestDialog()`, casting the `R.id.content` view to `TextView` and calling `getText().toString()`. The chat list and chat room tests carry their own copies of the `MyVolley.init` call, the latest-dialog click and the started-intent class check.

The real cause is that nothing shared describes what "a screen opened after the intro" means. Each test guesses, and they only init Volley. The intro also sets up the image loader. A screen that loads pictures could therefore behave differently in a test than on a device, or fail only in whichever test happens to run first. I want one place that owns this: the new `Screens` class. Its `afterIntro()` does both `MyVolley.init` and `MainUtils.initImageLoader`. Its `start(type, extras...)` runs `afterIntro()` and then builds and sets up the activity. `grantStorage()` grants the two storage permissions.

I could instead pull a base test class out of the existing tests, or keep per-test helpers and copy them around. A base class would tie every screen test to one rule and setup order, and these tests already differ. Chat list keeps an `ActivityController`, and chat room adds a request-finished listener after init. Static helpers that tests import one by one keep each test's shape intact and let them pick only what fits. That is why chat list calls just `afterIntro()` and still builds its own controller.

For dialogs I want `press(id)` and `dialogText(id)` to work on the latest dialog, probably through an `inDialog` lookup. The old `click` took an explicit dialog. So I have to check that no other dialog appears between capturing one and tapping it. In the picture test, the completion dialog is read, then only server state is checked under `synchronized (server.state)`, then `one_btn` is tapped. So the latest dialog is still the right one. The same holds for the `photo_album` choice right after tapping `inquire_img`, and for the "empty content" dialog in the emoji test. That test still keeps `Dialog empty` from `ShadowDialog.getLatestDialog()`, so that import stays. `TextView`, `MyVolley`, `Robolectric` and `RuntimeEnvironment` are no longer needed in this file.

The inquiry test's imports change to the static `Screens` helpers. The chat room test switches to `afterIntro()`, `press`, `dialogText` and `started(from, type)`, and the chat list test to `afterIntro()`, `press` and `started(from, type)`. `started` asserts the component class name and returns the intent, so extras can still be checked. I still need to look over other screen tests for the same patterns. I also need to confirm that calling `MainUtils.initImageLoader` more than once across tests in one process is harmless.

The tests should keep pinning down the same behaviour. A 1200×800 album pick goes out at 600 px. The question lands in `server.state.inquiries` and in the Q&A room with the member as sender. The completion text equals `R.string.inquire_complete`, and tapping `one_btn` finishes the activity. An empty submit shows `R.string.inquire_content`. An unreadable pick attaches nothing. If these still pass through the helpers, the extra image-loader setup has not changed what the screen does.